Deleting a video from the detail feed has two problems. The main screen is told about the wrong post, because by the time it is notified the deleted item has already left the list. Deleting the first item (index 0) is also handled badly. The main screen should be notified about the post that was actually deleted, and deleting the first item should show the next one.

On a successful delete, the handler shows the toast, then adjusts mList when more than one item remains, and only then calls sendBroadcastToMain(1). In the sibling DetailActivity2, that broadcast parcels mList.get(currentPlaying). After a removal, that index holds a different item (the following one, or the preceding one when the last item was deleted), so main is told about the wrong post. This one probably reads the list the same way, though I still need to check it. The fix is to broadcast first, right after the toast, while the deleted item is still in place. This also covers the single-item case, where the list is left as is.

The first branch checks position == 1 and sets currentPlaying to 1, which looks like an off-by-one. Index 0 is the first item, so I'm changing both to 0. For any other index the item is still removed and the feed scrolls back to currentPlaying. The same fix applies to MyVedioActivity1, MyVedioActivity2 and DetailActivity2. A test should check that the broadcast names the deleted item, and that deleting index 0 leaves currentPlaying at 0.